When a page link in this in-app browser triggers a download, the file can be saved under a name left over from an earlier file preview instead of its own name. Every download should be saved under the name the server gives it, or else the name taken from the address.

Right now the download task takes the `downLoadFileName` field when it is non-null. It only falls back to guessing from the `Content-Disposition` header and the url through `URLUtil.guessFileName` when that field is null. That field is probably set by other flows such as a preview and is never cleared, so a later link download inherits the stale name. The other browsers have the same problem, and in them the field is used with no fallback at all. The server also sends the real name in `RawFileName` or `FileName` headers, URL-encoded, and the current logic ignores those.

Patching each activity on its own would keep three copies drifting apart. So I'm putting one static `downloadFileName(response, url)` in `WebActivity` and calling it from here as well. It prefers `RawFileName`, then `FileName`, and URL-decodes that value so Chinese names come out right. Otherwise it guesses from the disposition header or the address. The result then goes through `baseFileName`, which probably reduces it to a bare file name. The existing `isInsideDir` check on the resulting path stays in place. The `URLUtil` and `Header` imports become unused here and can go.

A test should download a page link after a preview and check that the file lands under the link's own name with matching bytes. It should also check that a link to a missing file opens nothing and shows a failure toast.